Clean up small bits of redundant code in Soyl_Green_MyCreation and its sibling screens, keeping behaviour exactly as it is. One is needless string concatenation when building the app folder path. Another is a call whose result is ignored in the item click handler. These make the code harder to read and invite lint warnings.

In Soyl_Green_MyCreation the app folder is built as a File from the external storage directory plus "" + application_Name. application_Name already comes from getString(R.string.app_name), so the empty-string prefix adds nothing. Dropping it gives the same child path. The existing exists() check and mkdirs() call stay as they are. In onItemClick the handler calls filePaths.get(position).getImage() and discards the result. The intent only carries "position", so removing that call leaves the extras unchanged. One thing to check: that call would throw if position were out of range. I'm assuming that cannot happen for a position reported by the adapter, so I'm not keeping it as a guard.

The same pattern appears elsewhere, so I'm fixing it alongside. Soyl_Green_AfterSaveDisplay has the same folder concatenation. Soyl_Green_EditActivity has unused float arrays, temporary variables that only alias others, and "" + prefixes. There's no new behaviour to test. A quick manual check that the folder is still created and that a tapped item opens Soyl_Green_DisplayActivity with the right position is enough.